Adjust tracking calls for app events go through a generic entry point that does not make clear that an app event is being sent. App-event tracking should have its own clearly named entry point, and the D7 second- and third-access events should use it.

In PvViewModel, once sessionCountWithin7daysUseCase returns a non-null access count, the when block sends SECOND_ACCESS_WITHIN_D7 for a count of 2 and THIRD_ACCESS_WITHIN_D7 for 3. Any other count sends nothing. Both calls currently go through AdjustTracker.trackEvent, which is a generic name. Since AdjustTracker is being split so that AppEvent values have their own method, trackAppEvent, these call sites have to switch to it. Otherwise they either stop compiling or keep using the vaguer path.

The branching stays exactly as it is. The counts 2 and 3, the early return on null, and the no-op for other values all remain, so only the method name changes. Other callers of trackEvent in the project probably need the same rename, and I still need to check AdjustTracker itself. A test should pin down that a count of 2 or 3 sends the matching AppEvent through trackAppEvent, and that other counts or a null count send nothing.